The permission action and the photo-picker request builder default the media type to an unclear reference, g.c_2.a. That hides the fact that the picker asks for images only. The code should say plainly that it requests images only, so readers and maintainers can check the picker's behaviour.

In PermissionAction.a(), kind 0 calls PermissionsKt.requestPermissions on the activity. Any other kind builds an i_2, sets its field a to c_2.a, and passes it to the activity's L. The i_2 builder uses the same c_2.a as its own default. Its request() casts a to ActivityResultContracts.PickVisualMedia.VisualMediaType, and the existing comment says c_2.a means images only. I'll point both places directly at ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. That is the library's own singleton for that media type, so the intent reads without chasing another class. I'll update the comments in both files to name ImageOnly too.

This only works if c_2.a really is that same ImageOnly instance. I'll confirm it before replacing it. I also need to check whether anything else still imports g.c_2. If nothing does, it can probably go. A test should pin down that a non-zero kind hands L a request whose media type is ImageOnly. It should also check that kind 0 still calls requestPermissions.